LocalBankTransferAdapter casts its list items and its stored list to LocalBank even though the adapter is already typed on LocalBank, and one of those casts needs an unchecked-cast suppression. Remove this redundant casting so the compiler checks the types and the adapter is easier to maintain.

The adapter extends BaseListAdapter<LocalBank, ...>. In getLayoutIdForPosition it reads mListData[position] and casts it to LocalBank before checking headerTitle. In updateListData it assigns mListData to comparisionBank through a cast to List<LocalBank>, and that cast carries a @Suppress("UNCHECKED_CAST"). Since the base class is parameterised on LocalBank, mListData is probably already typed as a list of LocalBank. If so, both casts do nothing, and the suppression hides what would otherwise be a useful compiler warning. I still need to confirm mListData's declared type in BaseListAdapter before I rely on this.

The fix is to drop both casts and the annotation and let type inference do the work. The behaviour stays the same: the layout is still chosen by whether headerTitle is empty, and the snapshot is still taken after super.updateListData. One edge case matters. If comparisionBank is declared as a read-only List while mListData is mutable, the assignment still aliases the same list, just as it did before. The existing behaviour is enough to test here: bank rows use item_local_bank, header rows do not, and after an update comparisionBank matches the list that was passed in.